The JSON adapter for work order field responses types its "detail" list as mutable, while the other order adapters type their list properties as read-only `List`. Make this adapter's list typing consistent with theirs so it lines up with the response model and can be kept alongside the other adapters.

Right now `WorkOrderFieldsResponseJsonAdapter` declares its delegate as `JsonAdapter<MutableList<WorkOrderField>?>`, and `fromJson` holds `detail` in a `MutableList<WorkOrderField>?` local. The runtime type it asks Moshi for is already `List` parameterized with `WorkOrderField`, so only the Kotlin-side declaration claims mutability. The neighbouring adapters, such as the ones for `TaskItem` and `ProcedureDetailResponse`, use `List<...>?` throughout. If the response's `detail` property is read-only `List`, the mutable declaration is either a mismatch or an unnecessary promise. I'll change both the adapter field type and the local to `List<WorkOrderField>?`. I'm leaving the field name `nullableMutableListOfWorkOrderFieldAdapter` unchanged, so the rest of the class needs no edits.

Behaviour should not change. A missing or null "detail" still yields null rather than an empty list, and `Types.newParameterizedType` still targets `List`. I still need to check that `WorkOrderFieldsResponse.detail` is declared as `List` and that no caller mutates it. A round-trip test should confirm that null, missing and populated "detail" decode as they did before.